The binding class for the video type fragment layout lets callers set a view model and a proxy click handler but gives no way to read either back. Fragment code that needs the bound view model or click handler from the binding cannot reach them. Both should be readable from the binding, as in the other fragment bindings.

Right now ToolFragmentVideoTypeBinding declares only the abstract setters setViewModel(VideoTypeViewModel) and setProxyClick(ToolVideoTypeFragment.ProxyClick). The base class has no field for the view model, so whatever the implementing subclass does with it cannot be reached through this type. I will add a protected, nullable mViewModel field to the base class and public @Nullable getters getViewModel() and getProxyClick(). This matches the usual data binding shape, with m-prefixed protected fields in the abstract class and concrete getters, and it is the same approach I am taking in the video main, music rank, music rank detail and water detail bindings.

getProxyClick() returns mProxyClick, so I need to confirm that field is already declared on this base class with the right type; if it is not, I have to add it. I also considered making the getters abstract, but then every implementation would need new code. The catch is that the subclass implementation of each setter has to assign this.mViewModel and this.mProxyClick, or the getters will quietly return null, so those implementations probably need a check. A test should confirm that each getter returns null before anything is set and returns the exact same instance after the matching setter is called.